The meta-ball page indicator can crash with a NullPointerException when its content description or accessibility delegate is set before its internal delegate view exists, for example during inflation. Those calls should work at any time and never bring down the view.

Right now `setAccessibilityDelegate` and `setContentDescription` in `PageIndicatorMetaBall` forward straight to `delegateView` with no null check. Those are standard `View` setters, so the framework can call them on the indicator before `delegateView` is assigned. The likeliest path is the `View` constructor applying XML attributes, which runs before the subclass fields are set. In that window the forward dereferences null. I still need to confirm which caller actually hits it.

Creating the delegate earlier is not an option if the call comes from the superclass constructor. Dropping the value when the delegate is missing would quietly lose accessibility information. So when `delegateView` is null, I fall back to `super`, which keeps the value on the indicator itself. Once the delegate exists, calls forward as they do now. One open point needs a look: a value stored on the indicator before the delegate exists is probably not copied to the delegate later.

A test should set both properties before the delegate exists and expect no crash, with the value stored on the indicator. It should then set them again with the delegate present and check that the delegate receives them.